The pre-sale order edit screen lets the user save or submit an order before the work is actually done. The buttons and progress dialog are released before the edit request is sent, so the user can tap again while it is in flight. If any attached image fails to upload, the order is still submitted without that image and the user is not told. The order's inner flag is also not picked up when the detail loads. The screen should stay locked until the request returns, stop and say so when an image upload fails, and keep the loaded inner setting.

When the order detail loads, the origin code, name and display-origin flag are copied from spPreOrderDetailWsModel, but isInner is not. So the activity's isInner keeps whatever default it had instead of the order's value. Anything later that relies on it, probably the rebuild of the detail on save, would then work from that default. I'll set isInner from spPreOrderDetailWsModel.isInner() beside the other origin fields. How isInner is used further down still needs a look.

In the upload callback the loop over signWithFileModels skips any entry without a file model and calls openOperation(), but it keeps going and then calls submitInfo with only the files that did come back. The user ends up with an order missing an image and no message. An upload failure should block submission. In the else branch I'll keep openOperation(), add a short toast "图片上传失败" and return, so submitInfo never runs on a partial list. A retry that skips the failed file would hide the loss, so I won't do that. I'll also fix the comment above the loop so it no longer says the loop carries on.

In submitInfo, openOperation() is called just before actionClient.getWsPreOrderAction().edit(...). That re-enables the buttons and closes the dialog while the request is still pending, so a second tap can send a duplicate edit. onSuccess only sets saveBtn and submitBtn clickable, and onFailure does nothing to the buttons. Because of the early openOperation() call the UI was never stuck. Once I remove that call, the failure path would leave the screen locked. So I'll call openOperation() at the top of both onSuccess and onFailure, and drop the two setClickable calls, since openOperation() presumably covers them. The existing EventBus posts ("shenhe" or "baocun") and the closing of the page stay as they are.

A test should check three things. First, a loaded order with inner set keeps that value. Second, a null file model in the upload result shows the toast, re-enables the buttons and never calls edit. Third, the buttons stay disabled until the edit callback fires and come back in both the success and failure cases.